The user list loader definition in the DI setup is hard to read and loosely typed. It resolves dependencies through unclearly named calls and imports, and it is declared to return Any. It should use the container's ordinary lookup calls, including a readable "io" qualifier for the scheduler, and declare that it produces a UserListLoaderImpl. That keeps the wiring checkable and consistent with the sibling definitions.

Right now SingleUserListLoaderDef implements Function2<d_2, a_2, Any>. Its invoke builds a UserListLoaderImpl by calling `$this$single`.a(null, X::class, null) for AuthRepository and NorlaliaApi. It calls a(null, n_2::class, l2_2.k("io")) for the scheduler. The types come from packages like vg, vr, yr and androidx.compose.ui.platform, and it is unclear what they are. The plan is to point the aliases at Koin's Scope and ParametersHolder and at RxJava's Scheduler. Keeping the short names n_2, a_2 and d_2 as import aliases leaves the signatures and the comment intact. The lookups then become scope.get, with named("io") as the qualifier. I also want to narrow the return type to UserListLoaderImpl so callers get the real type rather than Any.

I'm passing the three dependencies positionally. That means the order has to match the UserListLoaderImpl constructor: authRepository, then api, then ioScheduler. I need to verify this, since named arguments no longer guard it. The sibling definitions for the draw list, translator, user-list-by-page and palette loaders get the same treatment. SinglePaletteSizeFactoryDef also needs a look at its return type. A test should check that the "io"-qualified Scheduler is the one injected, that no parameters are read, and that invoke returns a UserListLoaderImpl.